Setting a track as the ringtone (or as notification or alarm sound) from the long-press menu breaks on newer Android, probably from Android 10 on, where an app may no longer write straight into the shared sound folders. It should work there and keep working on older devices, so the chosen sound actually plays afterwards.

Today SetRingtoneService first copies the track out. An asset is read from the playlist's folder in the assets, and any other track from its URL. The copy goes to a file in Environment.getExternalStoragePublicDirectory for the type. The service then adds that file to the media store through its DATA path, deleting any earlier row for the same path, and sets the default ringtone to the new row. Since Android 10, writing a file into that shared directory is probably refused, and registering by path is no longer the way rows get created. I will have the service open the input stream itself and hand it, with the file name from the URI's last segment, to a single method that returns a media store Uri. From Android 10 the media store creates the entry and the app writes the bytes through it. Before that, the file is still written first and then added by its path. Keeping the old route for older versions avoids relying on newer columns there.

Before changing anything I want a Robolectric test in Audio46884Test. It mounts storage, grants WRITE_EXTERNAL_STORAGE, long-clicks a row, prints the dialog's items, picks the second and runs the services. It then prints the "ringtone" setting and the content resolver's insert statements, and tries to read bytes from the ringtone Uri. That lets me see what the service inserts and whether the sound can be read back. Eventually it should assert that the setting points at an inserted row whose content is readable.